In the A-share refresh service, the code that decompresses the downloaded stock list and builds each stock code from its NSID uses the meaningless local names s1, s2 and s3. This makes the parsing hard to follow and review. Give those locals names that say what they hold, such as the decompressed JSON and the market prefix, without changing behaviour.

The download handler in RefreshAStockService1 reads the compressed Base64 "data" field and decompresses it into s1, which is then null-checked and parsed into a JsonRootBean. For each SNList entry it takes the first three characters of nsId into s2 and rewrites "100" to "SH" and "200" to "SZ". It takes the rest of nsId into s3 and joins the two into szSCode. The comments explain the mapping, but a reader still has to track what s1, s2 and s3 mean. I rename them to json, market and codeDigits. This is purely a naming change, so nothing else in this method or elsewhere needs to change, since these are locals.

I keep the mutate-in-place style for market rather than pulling the prefix mapping into a helper. A helper would be a structural change beyond what is asked. Any other prefix still passes through unchanged. An NSID shorter than three characters still throws into the existing catch. A null result from decompress still skips parsing. These edge cases stay exactly as they are. A test should pin down that 100600000 yields "SH600000", that a "200" prefix yields "SZ", and that an unknown prefix is kept verbatim.